CallbackAdapter is supposed to be the app's shared adapter for single-method callbacks, but it also carries library behaviour: a capture-session release completer (attach) and a text-collecting node visitor (head, tail). Library code mixed into an app class is hard to reason about and makes the adapter's purpose unclear. That behaviour should live beside the other merged library code, unchanged. In the same pass, the Facebook start-up path should read the analytics setting from the app component and use the logger and module instances' current API. Analytics-on and analytics-off behaviour must stay exactly as it is.

Today CallbackAdapter implements six interfaces. Four of them are app concerns: OnCompleteListener, FragmentResultListener, Observer and ChangeObserver. The other two, Completers.Resolver and NodeVisitor, are library concerns. attach casts target to a Realm and, under realm.lock, asserts that releaseCompleter is null, stores the completer and returns a "Release[session=...]" label. head appends a node's text to the StringBuilder held in target, and tail hands off to VisitorHelper.visit. None of these reads kind, which only onComplete uses. So they have no real link to the rest of the adapter. They only share the target field.

My plan is to move attach, head and tail, unchanged, into their own small class in MergedLibraryCode. That class holds just a target, since kind is never needed there. I prefer this to leaving the methods in place behind a comment. As long as CallbackAdapter implements Resolver and NodeVisitor, any caller can treat an app callback as a jsoup visitor or a CameraX completer, and the jsoup and Completers imports stay tied to this class. A separate class with its own constructor makes each call site say which role it wants. I keep a short class comment that points to where those members now live.

The locking in attach has to move exactly as it is. The null check and the assignment stay inside the same synchronized (realm.lock) block, so two attaches still cannot both see an empty slot. The assertion message and the returned label stay the same. head still casts target to StringBuilder. Every place that currently builds a CallbackAdapter and passes it as a Resolver or a NodeVisitor must build the new class instead. I still need to find those call sites. A missed one will fail to compile, which is the outcome I want. I also swap ChangeObserver for ResultMapper in the implements clause. I still need to check that the coupon-code check near the top of the class matches that interface's method signature.

In onComplete's Facebook branch, the analytics check moves from AnalyticsFeature.INSTANCE.getConfig().isEnabled() to AppComponent.holder.get().isAnalyticsEnabled(). This assumes the holder is filled in by the time this callback runs. That is probably true, but I need to confirm it, because a null there would crash start-up. The local logger variable already holds FacebookLogger.INSTANCE but is never used. I will use it: setInitialized(true) and logEvent2 with ActivatedAppEvent replace the static field write and the static logEvent. AppEcwidModule.INSTANCE.init() becomes prepare(). I still need to check that prepare does everything init did.

The order and the conditions in that branch must not change. Only the SDK set-up and the creation of FacebookLogger.logger sit inside the analytics check. The initialized flag and the activation event are set whether analytics is on or off, and the modules are prepared after them in both cases. I am updating the inline comment to say "prepared" so it matches the new call. Once the jsoup and completer members are gone, the imports for Element, Node, NodeVisitor, VisitorHelper, Completers, ChangeObserver and AnalyticsFeature become unused and can be removed.

Tests should cover five things. With analytics disabled, the SDK is not initialised, but the logger reports initialized, the activated event is logged once, and prepare runs. With analytics enabled, the same three effects happen and a logger is also created. For the moved class, a first attach on an empty slot stores the completer and returns the session label. A second attach while a completer is still pending trips the assertion. head appends the node's text to the supplied StringBuilder.